RAMLCMData misbehaves in three edge cases. Calling clearMetaData when no metadata was ever set throws instead of doing nothing. Deriving a parent's class name from a local MOID fails when the only dash lies in an earlier path segment. Removing a managed object by distName and a null operation never matches objects that have no operation. The class should handle all three cases gracefully so callers don't need workarounds.

clearMetaData calls myMetaData.destroy() unconditionally, so with no metadata set it dereferences null. Guarding the destroy and still assigning null afterwards makes the call a harmless no-op. In getParentMOClassName, beginIndex is one past the last '/', but lastIndexOf('-') searches the whole string. If the last segment has no dash while an earlier one does, the end index falls below beginIndex and substring throws. Treating any dash before beginIndex like "no dash" returns the whole last segment. A lastIndexOf of -1 is also below beginIndex, because beginIndex is at least 0, so the old case is still covered by the same comparison. I choose this over searching only within the last segment because it is a one-condition change. A dash sitting exactly at beginIndex (a segment starting with '-') still takes the else branch and yields an empty name, which seems acceptable.

In the removal loop, the current condition requires tempMO.getOperation() to be non-null, so a null operation can never match an object without one. A null-aware comparison fixes this: null matches null, otherwise equals is called. Tests should cover clearMetaData with no metadata and check that it does not throw, plus a MOID like "A-1/B" yielding "B". For removal, a null operation should remove an operation-less object and leave ones with an operation alone.